The presenters that start network calls do it through a tangle of differently named entry points. Some use request or requestWithETag, others execute or executeWithETag, and one goes through the API client instead of the event bus. A few callbacks even list their generic types in the wrong order. The premium screen also relies on older promo and price helpers and view methods whose names no longer match what the rest of the app uses. Every presenter should issue plain calls and ETag-cached calls the same way, under current names, with no change in behaviour.

PremiumPresenter makes three calls through the event bus. requestPremium uses request with an ApiCallback. loadPremiums and loadPrices use requestWithETag with an ETagCallback, and each passes forceCache, which is true only while nothing has been stored yet. When the results come in, the presenter works out a single promo flag. It is true if premiums.isPromoEnabled(), view.hasPromo() or PromoUtils.isPromoActive() says so. That flag goes into PremiumUtils.buildPremiumItems and also into view.setPromoEnabled. Then PremiumUtils.buildProductList turns the items into the product list for the billing query. onPromoChanged reloads the premiums and calls view.refresh().

The other presenters do the same jobs under different names. PurchasePresenter and PremiumPurchasePresenter call execute and executeWithETag. SelectCoursesPresenter goes through getApiClient() instead of getEventBus(). PremiumPurchasePresenter writes its callbacks as ApiCallback<Void, GooglePlayApi>, ApiCallback<IdModel, EnrichApi> and ETagCallback<ListContainerModel<PremiumsModel>, PremiumApi>, which reverses the API-then-model order that every other call site uses. That ordering only compiles against the old loose entry points. Because there are so many names for only two kinds of call, a reader cannot tell whether they behave differently.

I am settling on two entry points on the event bus. createCallbackService covers plain ApiCallback calls and createCacheService covers ETag calls. Every call site moves to one of them, and the generics go into API-then-model order. I could keep the old methods as thin aliases, but that keeps the ambiguity alive. Leaving SelectCoursesPresenter on getApiClient() would also leave a second route in place. In this file the helpers move to PromotionUtils.hasAnyAccess and PriceUtils.filterPremiumPrices and buildSubscriptionSkus, and the view calls become isPromo, showActivePremium and clearState. I still need to confirm that each new helper does exactly what the old one did. In particular, filterPremiumPrices should build the same items, and buildSubscriptionSkus should take the same arguments, including the true and false flags. I also need to check that clearState does what refresh did when a promo changes, since onPromoChanged relies on it.

The behaviour has to stay the same. forceCache stays tied to premiums == null and this.prices == null. The promo flag still takes three sources joined by OR, and that one value still drives both the item filtering and the view. The login branch inside createCall stays where it is. The view interfaces, the event bus class, the utility classes and any remaining callers of the old names all have to change together, or the build breaks. I still need to search the project for remaining callers of the old names.

A test should check three things. The promo flag is true when any one source is true and false only when all three are false, and the same value reaches both the price filtering and showActivePremium. onPromoChanged triggers loadPremiums and then clearState. forceCache is true only when no premiums or prices are stored.